The dialog's test tag is attached through opaque helper names, C0.O_2.B applied to g0.i_2.a, whose meaning is unclear. It should use the standard Compose Modifier test-tag API, so readers and tests can see that "simple_dialog" is a test tag on the dialog.

At the moment SimpleDialog builds its dialog modifier by calling C0.O_2.B on g0.i_2.a with the string "simple_dialog", typed as g0.l_2. It is unclear what those names stand for, and the test mirrors the same opacity by comparing against TestTag(g0.i_2.a, "simple_dialog"). I want the code to say what it does, so I will construct the value as TestTagKt.testTag(Modifier.Companion, "simple_dialog") and type the local as androidx.compose.ui.Modifier, with imports for Modifier and TestTagKt. The tag string stays the same, and the composer calls around it are unchanged. I keep the call in the Java static form because this class is Java and cannot use the Kotlin extension syntax.

The test moves to Kotlin's Modifier.testTag("simple_dialog") and drops the C0.TestTag import. It should assert that the first emitted element equals that modifier. This only holds if testTag modifiers compare structurally, which probably needs a look. The test should also keep checking that the emitted callbacks and the button still behave as before. Other users of the old helper types probably need a look too.